The view panel comes up without its text. Every string it reads from its static lookup table is missing, so labels, names and other values that depend on that table end up null or blank, and code that uses them may fail. The table is meant to hold 26 entries and currently holds none. The panel's static setup should fill the whole table so every lookup returns its intended value, and the rest of the class should behave as it did before the entries were lost. Only this class needs to change.

The static initializer in ViewPanel makes a String[26] named decoded and fills it by walking an encoded data string in chunks. The first character at each offset gives the next chunk's length. Once the first block runs out and secondBlock is still false, the loop switches data to a second block, recomputes dataLength, resets chunkLength to '\u0005' and sets offset back to -1. Both blocks are empty strings right now, so dataLength is 0 each time and no chunk is ever read. As a result, count probably stays at zero and every slot in decoded stays null. That explains the missing text: the lookup logic works, but it has nothing to read.

The fix is to put the encoded contents back into both literals and leave the walking logic as it is. I could rework the initializer into a plain array of literals, but the rest of the class indexes into decoded, and the chunk walker depends on how the two blocks are laid out, including the starting chunk length '\u000f' and the reset to '\u0005' for the second block. Keeping the current scheme and supplying matching data is the smallest change and the least likely to upset those indices. The payloads contain control characters, embedded quotes and a NUL, so each one has to be written as a Java escape and copied exactly. A single wrong character would shift every chunk boundary that follows it.

The result depends on the data lengths matching the length prefixes. If a prefix runs past dataLength, or the two blocks together yield more or fewer than 26 entries, the walker may throw or leave gaps. It is worth checking how the loop handles the end of the second block. A test should load the class and assert that all 26 slots in decoded are non-null. It should also check that a few panel features that read from the table show non-empty text.